The compressing sink's write and deflate loops are hard to read and review because they use single-letter names. Segment fields appear as a, b and c, and the helpers are Intrinsics.c, head() and SegmentPool.a, so nobody can tell at a glance which offset is the read position and which is the limit. The same opaque helper names show up in other files across the project. These names should be readable (data, pos, limit, pop, recycle, checkNotNull) and the behaviour must stay exactly the same, so that future bugs in buffer accounting are easy to spot.

Today `write` takes the head segment of the source buffer and asserts that it is non-null through `Intrinsics.c`. It deflates up to `c - b` bytes out of array `a` starting at offset `b`, then advances `b`. When `b` reaches `c`, it unlinks the segment with `head()` and hands it to `SegmentPool.a`. `deflate` does the mirror job. It writes into a segment's array `a` from offset `c` up to 8192, using flag 2 for a sync flush. It then bumps `c` by the number of bytes deflated, or, if the deflater needs input and the segment is empty (`b == c`), it pops and recycles that segment. The logic is right, but calling `head()` to unlink a segment reads as if it returns the head, and that is exactly where a reader goes wrong.

I want a rename only, with no restructuring. So `a`, `b` and `c` become `data`, `pos` and `limit`, `head()` becomes `pop()`, `SegmentPool.a` becomes `recycle`, and `Intrinsics.c` becomes `checkNotNull`. Every comparison, bound, the 8192 size and the flag value stay the same. The buffer's `b` size field and `bufferedSink.y()` still have unclear names. I'm leaving them as they are for now, because renaming them reaches into more code than this pass covers.

Renaming `Segment`, `SegmentPool` and `Intrinsics` members means every caller has to move too. That includes the other `Intrinsics.c`/`a`/`f` users, such as the heap, the list node, the analytics holder, the exception equality and the map value lookup, which become `checkNotNull`, `areEqual` and `checkNotNullParameter`. I still need to grep for stragglers. For tests, I'd pin down two cases. First, a write larger than one segment, for example 10000 bytes, should inflate back identically. Second, an empty output segment should be recycled when the deflater needs input, with buffer sizes matching before and after.